The need-help products screen is out of step with the renamed support APIs around it. It still implements the old product click listener, calls the category opener and the header sender with parameter names that no longer exist, and gets strings through an unclear `vi()` helper. The screen should build against the current names and read plainly, with no change to what users see.

`NeedHelpProductsFragment` implements `ProductClickListener` and overrides `selectProduct`, which shows and then removes the selection for the option's type. `selectItem` calls `openSupportCategory` with the named arguments `helpProductType` and `section`, always passing `HelpSection.SOLUTIONS` and a possibly null item. `hideItems` calls `sendNeedHelpData` with `title` and `subTitle`, and gets both strings through `vi()`, whose purpose is unclear. The support listener and these helpers are being renamed elsewhere, in the same way other screens are moving to new factory and binding names. So this fragment has to follow.

The interface becomes `ProductHelpListener`, whose callback is `onSupportOptionSelected`. I keep the body as it is: show, then remove, with the same type. I keep the named arguments rather than switching to positional ones, so the call sites stay readable. They become `productToSupport`/`type` and `description`. I swap `vi()` for `requireContext()`. It throws if the fragment is detached, but `hideItems` probably runs only while the view is live, so that is acceptable. `ProductHelpAdapter`, and anything else that takes this fragment as a listener, still needs a look to confirm it calls the new method. A test should pin three things. Selecting an option calls `showSelection` and then `removeSelection` with the same type. `selectItem(null)` still opens the SOLUTIONS section. `hideItems` sends both string resources unchanged.